Gallery search breaks on anything other than plain words. Only spaces are escaped before the text goes into the request, so characters such as "&", "?" or "%" corrupt the query and return wrong or no results. When the results JSON cannot be parsed, the user gets no feedback at all. Search text should reach the server intact, and a parse failure should tell the user nothing was found.

Today the search text from AppConstants.searchQuery is passed through replace(" ", "%20") and appended to a URL whose category_id value is itself another query string containing gallery_search=. An "&" in the text therefore splits the outer query, and other reserved characters leak through raw. The text sits two levels deep: once inside the inner query, and again as part of the category_id value. So one round of encoding is not enough, because the outer level would decode it and expose the raw "&" to the inner one. I encode twice with Uri.encode, which turns "red & car" into "red%2520%2526%2520car". Extending the space replacement to more characters by hand would be fragile and would still miss cases. The news, video and channel search screens build the same kind of URL and need the same fix.

In the JSONException catch block, items parsed before the failure stay in the list, so a partial list is still shown. I keep that and add a "No data found!!" toast so the failure is not silent. A test should check the exact doubly encoded URL for text containing spaces and "&", and that the toast appears when the JSON is malformed.